The activities that launch each other for a result rely on bare numeric request codes such as 53, 18, 1929 and 291. The caller and each onActivityResult case keep their own copy of the number. They are tied together only by comments. Any drift silently breaks the result path. The codes should come from one shared, named place per target screen, and the surrounding small cleanups should be tidied.

In PreciseSearchActivity, roadSection() launches ExpressWayActivity.startForResult with the literal 53. Separately, onActivityResult switches on case 53 to read the "express" extra and fill mRoadSection. Nothing but a comment keeps those two numbers equal. RetrievalActivity already defines its own EXPRESS_REQ = 53, so the same meaning lives in two spots. The same pattern repeats elsewhere: 1929 for ReleaseSDActivity, 291 for login, 18 for precise search. I'll refer to a constant owned by the launched screen, ExpressWayActivity.EXPRESS_REQ, at both the launch and the case. That value probably needs to be added to ExpressWayActivity if it isn't there yet. I'm keeping it a compile-time constant so it stays legal as a switch label. I'm not going to introduce one app-wide registry: per-target constants keep each code next to the screen that defines its result. The RetrievalActivity comment warning about collisions still needs its values to stay distinct from SEARCH_REQ.

While here I'm also simplifying `personal != null ? true : false` to `personal != null`; behaviour is unchanged. The other activities move to ReleaseSDActivity.RELEASE_SD_REQ and ADSpaceApplication.LOGIN_REQ in the same way. A test should check that picking a road section still fills mRoadSection.